The total hours on the add-timesheet screen are wrong when a shift crosses midnight. An in time of 10:00 PM and an out time of 02:00 AM shows "20:00:00" and not "04:00:00". An out time before the in time on the same day also gives a meaningless value. An out time earlier than the in time should be read as the next day, so night shifts get the right total.

Both times parse onto the same default calendar day, so `diff` is out minus in and is negative whenever the out time is earlier. The current `diff % daysInMilli` changes nothing, because the magnitude is already under a day. Integer division truncates toward zero, so the hours and minutes both come out negative, and the later sign-stripping turns them positive on their own. The result is the absolute gap between the two clock times. 10:30 AM to 09:15 AM shows "01:15:00". 10:00 PM to 02:00 AM shows "20:00:00". For the night shift the real answer is the complement of that gap.

The fix is to add `daysInMilli` before taking the remainder, `(diff + daysInMilli) % daysInMilli`. That maps any difference in (−day, day) into [0, day). Positive spans are unchanged, negative ones wrap to the next day, and equal times still give zero. `daysInMilli` stays an int, and since `diff` is probably a long, the sum shouldn't overflow. I'd probably do the wrap in milliseconds before splitting into parts, because adding 24 to negative hours afterwards would still leave the minutes wrong. After this the sign-stripping lines never trigger, so I'll fix their comment to say so. A separate validation ("Out time must be after in time") probably still blocks saving such entries, and that may need a look. A test should pick 22:00 and 02:00 and assert `txtTotalHrs` reads "04:00:00".